The hot-rooms tab of the home screen is built on loosely typed code. The room-list response is an untyped page, and the list's views are reached through generic, misleading field names. The list, its empty state and error state should keep working, with type-checked room items and clearly named views.

HomeHotResponseHandler implements a function over a raw MainModel.Page. It drops stale responses by comparing requestId with fragment.generation. When the merged items end up empty it calls setEmptyView(R.string.empty_room) on binding.listeners and hides binding.insertAdapter. Otherwise it hides the state view and shows the list, then calls notifyDataSetChanged. Those names hide what the views are. The state view sits behind listeners, and the RecyclerView behind insertAdapter. The page type also says nothing about what the page holds, even though the banner handler and this one consume different contents.

I am making Page generic, so this handler takes Page<ChannelInfoInSearch> and the banner handler takes Page<Banner>. The binding exposes primaryView as the list and tertiaryView as the BobaStateView, and this handler switches to those names. HomeHotErrorHandler needs the same renames, and the generic FunctionObserver has to carry the element type through. The stale-request check and the empty and non-empty branches stay as they are. A test should check that an empty page shows the empty-room state and hides the list, that a non-empty page does the reverse, and that a response with an old requestId changes nothing.